The lookup provider classes (ScopeReference, ScopeDelegate, CompletionConfig, ProviderFactory and the LookupProvider interface) are indented with three spaces, which matches neither tabs nor four spaces and reflows badly when edited. Please reindent them without changing any behaviour, so later real changes to these files read cleanly.

ScopeReference wraps a LookupProvider and keeps each name's LookupResult in a ConcurrentHashMap. On resolve it checks the map, asks the wrapped scope on a miss, stores the result and returns it. getLookupElements passes straight through. Every member and nested block is indented in steps of three spaces, and the neighbouring provider classes use the same style. Nothing is broken functionally; the indentation is simply out of step with what editors produce, so any touch to these files brings stray whitespace churn with it.

For this file I switch every three-space step to a tab, which is the same treatment ScopeDelegate gets. The interface, CompletionConfig and ProviderFactory go to four spaces instead. Their continuation lines in ProviderFactory also need to line up under the new width. I deliberately leave the lookup-and-store logic, annotations, field declarations and method bodies alone, so this stays a pure formatting pass and a later behavioural change is easy to review on its own. No test pins formatting. The check is that the existing lookup and completion behaviour still passes and that a whitespace-insensitive comparison finds no differences.